The add-category and delete handlers in the catalog dialog are hard to read. The parsed stored catalog is held in a variable called `cZ`, and the per-category JSON objects are `jsonObject2` and `jsonObject3`, so it takes effort to tell which object is the saved catalog, which is a rebuilt entry and which is the category being added. Both handlers also cast the Gson key list to `ArrayList<String>` when no cast is needed. I want these paths to be readable and reviewable, with exactly the same catalog JSON sent as today.

Both the add path and `onDelete` follow the same steps. They read `AppInfo` from `SharedPrefs` and parse `appInfo.ukm_catalog` into a `JSONObject`. If that object is not empty, they pull its names into a list of strings through Gson and sort the list numerically with `compareNumeric`. Each entry's title then goes into `catalogMap` under its integer key. After that they build a Gson `JsonObject` that holds one `{"title": ...}` object for each non-negative key. The add path then appends the new category under `Collections.max(catalogMap.keySet()) + 1`, or under "0" when the map is empty, serialises the result into `catalogJson` and passes it to `saveUkmCatalog`. The logic is fine. The trouble is that the names tell you nothing. `cZ` gives no hint that it holds the persisted catalog, and `jsonObject2` next to `jsonObject3` reads as if the two objects are peers. In fact one is a rebuilt existing entry and the other is the entry the user just typed in.

I am treating this as a rename and nothing more. The parsed stored catalog becomes `storedCatalog` in both methods. The loop-local entry object becomes `category`, and the object for the new title becomes `newCategory`. I am keeping `jsonObject` and `catalogJson` as they are. They are the outer payload, and they are less confusing once the inner objects have real names. Renaming those two would also reach further into the method, beyond the parts I am changing.

The `(ArrayList<String>)` cast on the `fromJson` result can go. `fromJson` with a `Type` argument returns a generic `T`, so the assignment target already gives it the type `ArrayList<String>`. I thought about tidying the raw `Comparator` with its `Object` casts at the same time. I decided against it, because that changes how the sort is written, and I want this change to be obviously free of behaviour changes. That can be a separate step.

Edge cases to check. First, `category` and `newCategory` must not clash with any other local or field in those scopes. `category` is declared inside the loop body and `newCategory` after the loop, so in these lines it is only a question of names. I still need a look at the rest of each method. Second, `storedCatalog` has to be renamed at every use. In each method that means the `length()` check, the `names()` call and the `getJSONObject(k)` lookups. If one `cZ` is left behind, the build simply fails, which catches it. The comments about negative keys and the new key following the highest one stay as they are.

Nothing else has to change. These are local variables, so no callers, no API call and no stored format are affected.

A test should fix the output of both paths so that a refactor like this one is proven harmless. For the add path, it should check three cases. An empty stored catalog should produce only key "0" with the new title. A catalog with keys 0 and 2 should produce "3" for the new entry and keep the existing titles. Negative keys should not appear in the payload. For delete, it should check that the rebuilt JSON keeps all non-negative keys with their titles and that nothing is sent when the stored catalog is empty. Comparing `catalogJson` before and after the renames is enough to show that nothing changed.